The list adapters bind each row's item to its layout with a hard-coded variable id of 1. That number only works while the generated binding ids happen to line up. Rows should be bound through the data-binding variable name declared in the row layouts, so adding variables elsewhere cannot silently break the binding.

Right now onViewHolderBind in ContactUserListAdapter calls holder.dataBinding!!.setVariable(1, info). That magic number is probably meant to be whatever id the data-binding compiler gives the row's item variable. The BR ids are generated and ordered by name across the module, so adding or renaming any bindable variable can shift them. If that happens, setVariable quietly returns false and the row shows nothing, with no error. The fix is to use the generated constant BR.Item, which needs the com.zalbetix.hl.BR import. I'm not hiding the !! behind a safe call, because the comment says a row without a binding should throw.

UserListAdapter, GreetingUserListAdapter and NotificationInfoListAdapter have the same literal, so they all get the same treatment. I still need to check that every row layout declares a variable named exactly Item. A test should bind one row per adapter and confirm setVariable returns true and the fields are filled in.